The app never tells users when a newer version is available, so people stay on outdated builds. It should check a remote list for a newer version of itself and, when one exists, show an update dialog that opens a link where the user can get it.

Today AdConfig only carries the token, the placement ids, the language, the launch count and an empty string. It has nothing about the app's own version or where an update lives, so nothing can compare the running build against a remote list or point a dialog at a download page. I plan for HomeActivity to fetch the JSON on a background thread through JsonLoader. It then parses AppInfo entries, whose versionCode is a string, and LinkItem entries, and keeps the result. That gives the statics in AdConfig: currentVersionCode as an int and updateLink.

I keep these in AdConfig because it is already the shared static holder the screens read from. Passing them through intents would be the other route. updateLink starts as an empty string rather than null, so the dialog can check for emptiness before opening anything. Edge cases: a failed load returns null, and a versionCode string may not parse to an int. In both cases no dialog should show. Tests should pin down that comparison: a newer remote code leads to the dialog, while equal, older or unparseable codes do not.